The complaint test that reports two lines starts from an order the fake backend already marks as delivered. That skips the real way a store reaches that state. The test should begin with a placed order. The store then confirms delivery in the order's details and puts off the rating. Only after that does it report the two lines, so the whole path is checked as a user walks it.

Right now `reportingTwoLinesSendsThemAndTheFinishDialogReturnsToTheMainScreen` builds its order with `deliveredOrder("5001", 2, "5002", 3, "5003", 1)`. It hands that JsonObject straight to `reportFromOrdersTab`. So the complaint flow is only ever reached through backend seeding. Nothing checks that completing an order in the app leaves it in a state from which complaints can be reported. I want the test to create the order with `placedOrder` using the same products and quantities, and keep its id.

From there the test goes through the UI. It opens the orders tab and clicks that order's row, then waits for `OrdersDetailsActivity` to show `layout_order_details`. It taps `button_complete_order`, waits for `layout_rating`, and dismisses the rating with `button_dismiss_rating`. The UI updates before the backend does, so the test waits until `backendOrder(orderId)` reports `is_rating_dismissed` as true. Only then does it read the order back from the backend and pass it on. That way `reportFromOrdersTab` sees the state the app produced rather than a hand-built one.

The test needs a new import for `OrdersDetailsActivity`. The rest of the test, from the reportable rows onward, stays as it is. It should still pin down that the two chosen lines are sent and that the finish dialog returns to `MainActivity`. It is worth checking that `ordersTab` and `orderRow` find a placed order correctly, and that the backend records the completion the way `deliveredOrder` used to seed it.